When the app's task has been swiped out of recents, the notification's Stop button does nothing and playback keeps going. Stop should still end playback in that state, and a regression test should cover pressing it after the task is removed.

In onStartCommand the service asks the ActivityManager for running tasks and reads get(0) to find the top activity's class name. Once the task has been removed from recents, that list is empty. The get(0) throws, and the exception is caught further down, so no action is handled, NOTIFY_PLAYER_STOP included. The fix I want is to treat an empty list as having no top activity and leave the name null, which isAppActivity probably already reads as no app screen. That lets the action branches run as usual. I prefer this over moving the lookup after the Close/Stop handling because that would leave the crash in place for any other action that still reads the name.

In the service test, after the notification has refreshed, I set the shadow ActivityManager's tasks to an empty list. Then I send NOTIFY_PLAYER_STOP and settle, and the test asserts that PlaybackState.mediaPlayer is null.